On the desktop, a quick tap on an app icon does not behave like a tap. It should work the way a screen reader user expects. The first tap on an icon moves focus to it and speaks its name without opening it. A second tap on the already focused icon opens that app. A double tap anywhere still launches whatever is focused. Without this, users cannot tap an icon just to find out what it is.

Today GestureHandler calls dispatchAction(22, event) the moment ACTION_DOWN arrives and dispatchAction(27, event) on every ACTION_UP. So a brief tap fires touch down and touch ended before the single tap (action 20), which is held back until the double-tap window passes. The desktop probably treats 22/27 as exploring by touch, so a plain tap gets read as a touch-and-release rather than a tap. That keeps the tap from meaning "focus and read" on the first touch and "open" on the second.

My fix is to make touch down mean that the finger has rested. I post a delayed runnable for ViewConfiguration.getTapTimeout() that records touchedDown and dispatches 22. I cancel it on pointer down, when the finger passes touchSlop, and on ACTION_UP. Action 27 then fires only if touchedDown was set. I prefer this to filtering taps inside the desktop's listeners, because a tap should never pass through as 22/27 for any view. The class comment needs to describe the new meaning of 22 and 27. The desktop's own tap handling, which focuses an icon and opens it only when it is already focused, still needs a check.

The test in DesktopTest should keep Enter on the focused settings item launching SystemSettingActivity. It then taps the second grid child, the market icon, twice. The first tap must start nothing, and the second must start com.elvator.market.AppMarket. The last spoken text should be the appmarket string. Finally, a double tap elsewhere on app_layout must launch AppMarket, which shows that the focus moved with the tap.